Every screen that decides whether tapping a user opens their profile calls a helper class named `i0`. Nobody reading `isSystemAccount` calls can tell what that class is for. Give the helper a descriptive name and update every caller. Behaviour must stay the same: system accounts still never open a detail screen.

Today, in RecentFollowFragment's item click handling, both branches call `i0.isSystemAccount(user.getUserid())` before starting `UserInfoDetailActivity`. One branch is the "my own detail" path and the other is "someone else's detail". Each branch returns early when the check is true. The same guard is spread across many other classes: dynamic lists, guard dialogs, watch screens, nearby, follow and visitor lists, and the blog and dynamic item listeners. Some import `i0` and some write out the fully qualified `com.google.android.gms.internal.i0`. The name says nothing about the class's role. That makes these guards hard to read and easy to misuse.

I'm renaming the class to `AppHelper` and keeping it in the same package. That keeps the change to a simple rename in imports and call sites, and the early-return logic does not move. I'm not inlining the check or moving it into a new utilities package, because either would touch far more than the naming. The comment above the first check names the method, so it has to change too. Every caller must switch, including those that use the fully qualified form and files I haven't opened yet, or the build breaks. A test should confirm that a system-account id still blocks navigation and that an ordinary id still reaches `UserInfoDetailActivity`.